Right now any other installed app can broadcast the remote-key shortcut action with a "shortKey" extra such as "alt+esc" and close our player activity. Shortcut broadcasts from apps that lack our app's permissions, like the launcher, should be ignored.

Today the shortcut receiver probably accepts "com.cylenor.rktv2.action.shortkey" from any sender and acts on the "shortKey" extra. So a broadcast carrying "alt+esc" finishes the activity no matter which package sent it. CustomViewFrame's alarm receiver is being tied to our package's ".permission.BROADCAST" permission. I plan to give the shortcut receiver the same kind of sender restriction, so only holders of that permission reach it. The receiver's registration and the manifest declaration still need a look.

To test this, the broadcast has to come from another package. A plain app.sendBroadcast comes from our own app and would pass the check. Device.send installs a "com.cylenor.launcher" package and broadcasts from its package context. The new test sends the alt+esc shortcut that way and asserts the activity is not finishing. The existing ALT+ESCAPE test via device.key must still finish the activity.